The notebook controller still relies on the old backup and restore module, which is being retired, and on a storage accessor for the base directory that is going away. The controller needs to move to the current backup module without changing behaviour. Startup checks must still never block construction. A failed restore must still either put the notebook back and say so, or surface the original error.

Right now the controller's init calls SyncBackups.runUpgradeChecks inside runCatching, so a failure there is ignored. The restore path calls SyncBackups.restore. On a SyncDetailException it clears state under storage.root and then calls rollback. A null result throws SyncCauseException with the "put back as it was" message. Otherwise it sets rollbackFailed and rethrows the original error, as the comment says. The storage component is dropping its base-directory getter, so storage.root will no longer compile. The sync2 classes are also being replaced by the backup manager and restore exceptions in app.sync.

I'll import the new types under the old local names: BackupManager as SyncBackups, RestoreFailedException and RestoreException as the two exception names, and AppPrefs as AppUpgradeHooks. That keeps the body and the exception flow intact instead of renaming every use. The calls become runStartupChecks, restoreFromBackup, finishPendingRestore on storage.dataDir, and readPendingRestore, where null still means the notebook is back in its prior state.

I still need to confirm that the pending-restore markers really live under the data directory now. I also need to check that readPendingRestore's null has the same meaning rollback's had. Tests should cover both outcomes: a failed restore with nothing pending throws the "put back" error with the original as its cause, and a failed restore with state still pending rethrows the original error. A third test should confirm that a failing startup check still lets the controller be built.